The helpers that build individual mission items (ground speed, delay, photo, yaw rotation, gimbal pointing, focus, zoom, navigation, camera trigger distance) are called with argument names that differ from generator to generator: the V1 generator says startDoJumpId, the V2 and QGC plan generators say nextDoJumpId, and units and headings are spelled several ways. Some names also describe the wrong thing. In the gimbal-relative call, for example, an earth yaw is passed as bodyYawBeforeImage. Every caller should use one consistent, accurate vocabulary, so the code reads correctly and future edits don't pass values into the wrong slot. Generated missions must not change.

The V1 generator walks each waypoint and appends mission items. If the speed changes it sets the ground speed, then it navigates or rotates and navigates, runs the waypoint's actions and toggles distance-triggered photos. Every factory call uses named arguments, and those names have drifted. The jump id is startDoJumpId here even though the value passed is items.nextDoJumpIdWithFallback(startDoJumpId), which is really the id for this item. Elsewhere the same id is called nextDoJumpId. Speeds, durations, headings and points each have two or three spellings across V1, V2 and the QGC plan generator.

The worse problem is that some names say the opposite of what is passed. pointGimbalInFlightDirectionOfFlight receives the point being flown to as currentWaypoint, and the point being left as previousWaypoint with previousWaypointHeading. setCameraGimbalRelativeToDrone receives earthYaw as bodyYawBeforeImage and bodyHeading as gimbalYawAfterImage. shouldPointCameraInFlightDirection is only comparing two coordinates, yet its parameters are called previousWaypointPoint and waypoint. The code only works because the values land correctly. Anyone reading the call site would assume otherwise.

The plan is to settle on a single vocabulary in the shared MissionItem factories and update every caller. That means jumpId for the item id, speedMs and maxSpeedMs for speeds, duration for delays, and targetHeading, currentHeading and rotationSpeed for rotations. It also means rotationPoint, point and nextWaypoint for positions, focalLength, focusDistance and distance for camera settings, and earthYaw and droneHeading for the relative gimbal call. The gimbal-pointing call then reads as flying from currentWaypoint with currentHeading towards nextWaypoint. Navigation takes px4Heading and passThrough. Pass-through is read as waypoint.isPassThrough() instead of a property, which probably reflects how Waypoint now exposes it; I need to check that it returns the same value the property did. I could instead keep the old names and add comments. But the generators would still disagree with each other, and comments don't stop a future caller binding a value to the misleading name.

Because every call uses named arguments, order doesn't matter. The real risk is the renames that swap meaning. In pointGimbalInFlightDirectionOfFlight, the name currentWaypoint moves from receiving currentPoint to receiving previousPoint. That is only correct if the function body's use of each parameter is renamed in step. Otherwise the gimbal would aim backwards. The same applies to rotateAndNavigateToWaypoint, where heading becomes targetHeading and previousHeading becomes currentHeading, and to the earthYaw and droneHeading pair. Default arguments need the same care. The QGC plan generator calls setGroundSpeed without a max speed, so maxSpeedMs must keep whatever default maxSpeed had.

Other code has to follow. MissionItemGeneratorV2 and QGCPlanGenerator make the same factory calls, and V2 also calls setRoi. There roiPoint, waypoint, droneHeading, yawOverride, useRtk and useRelativeGimbalAdjustments replace the older names. The plan model's constructor now takes items. On the DJI side, ActionGroup takes actionGroupStartIndex and actionGroupEndIndex, and IndexedDJIAction takes name. Some ActionGroupFactory members become internal, probably so tests can inspect them. An unused folderName and pitch local go away there. Any other caller of these factories still needs a look, since Kotlin only fails at compile time on names that no longer exist. It won't catch a name that still exists with a new meaning.

A test should pin down that output is unchanged. Generating V1, V2 and QGC plans for fixed missions should produce identical mission item lists before and after. The fixtures should include a speed change, a heading change with pass-through, gimbal pointing in flight direction with relative gimbal adjustments on and off, a Phase One focus and photo sequence with delays, a hover, zoom changes and distance-triggered photos. A focused test that checks the gimbal-in-flight-direction yaw for a known pair of points would catch a swapped current or next mapping directly.